When the app comes back to the foreground, the maintenance check runs again and can switch order ahead off or back on. The dashboard's order button does not follow that result. If order ahead has just been disabled, the button stays enabled until the screen is rebuilt. If it has just been re-enabled, the button stays disabled. Users can then tap into ordering that is switched off, or find ordering blocked when it is available. The order button should reflect the latest maintenance result as soon as the check finds it, on every return to the foreground.

The maintenance check records its result through AuthManager, which writes the "oaDisabled" flag into SharedPreferences. DashboardPresenter only reads that state when it loads the dashboard configuration and calls onTreatmentLoaded. That happens at load time, not when the flag changes. When the process comes back to the foreground, the app component's foreground observer runs the maintenance check and the flag is updated. The dashboard already on screen never hears about it, so the order button keeps whatever state it had.

The least invasive fix is to let the presenter listen for changes to those settings. I'll give AuthManager addListener and removeListener methods that wrap the preferences' register and unregister calls. SharedPreferences keeps listeners only weakly, so the presenter holds its listener in a final field. The presenter registers in attach and unregisters in onDestroyed. The listener re-runs onTreatmentLoaded only while a view is attached. I could re-check in the activity's onResume instead, but the maintenance request finishes asynchronously after the foreground event, so a resume-time read would probably see the stale value. Reacting to the write itself avoids that race.

The listener fires for any key in those preferences, not just the maintenance flags. Re-running onTreatmentLoaded should be harmless, but that is worth a look. The test in AppStartTest needs to pin both directions. First the backend answers /maintenance with enabled and type oa_disabled. The activity goes through stop, restart and resume, and the test fires ON_START at the foreground observer itself. It then polls until dashboard_order_button is disabled. Then the answer becomes enabled false, and the same cycle must bring the button back to enabled. That proves the button follows each return rather than only the first.